Event codes for the video player are passed as bare integers (20, 17, 25, 23, and so on) in tests and control code. This makes the code hard to read and easy to get wrong. Every place that fires or checks a ReaderEvent type should use a readable, named event type instead of a magic number.

VideoAppletTest waits for the clip to end by calling page.waitFor(20, 0, 20000). It then counts shown frames by matching event entries whose first element is 17 and whose timestamp keeps rising. A reader cannot tell that 20 means the clip ended or that 17 is a time update without looking up ReaderEvent. The other tests, like AccessModesTest, PageApiTest and PageJobsTest, and the MotionControl2 buttons have the same problem with 13, 21, 22, 23 and 25. So I want named constants on ReaderEvent used everywhere, not a second lookup table per class, and the two codes here become ReaderEvent.ENDED and ReaderEvent.TIME.

The constants must keep exactly the old numeric values, because the page records raw long values in events and compares them with ==. Any mismatch would silently make waitFor time out or make the shown-frame count zero. The test logic itself stays the same: the 20000 ms wait, the check that more than 3500 ms pass, and the counting of increasing TIME timestamps. The existing assertions still pin the behaviour once the symbols resolve to the same values.